The browse test for the new-books list is out of step with the test data. The fixture now has fourteen books across seven pages, with a different newest title. The test should expect that full list, so it checks the real pagination and ordering rather than old counts.

Today the new-books check in BrowseTest opens the drawer item for new books and waits for ListNewBooks. It expects 12 loaded items with "Капитанская дочка" first, then scrolls to position 11 and confirms no further page is requested. The comment describes thirteen books on seven pages, with one dropped from the last page because a left-out reader has read it. The fake data probably now carries a fourteenth book, "Песни западных славян", which sorts to the top. So only the one read by the left-out reader is filtered, and 13 rows should load.

I am only updating the expectations, not the loading logic. The count and the first title move to 13 and the new title. The scroll target becomes the last index, 12, so the test still proves that reaching the end of the last page asks for nothing more: the size stays 13 and no placeholder nulls appear. The comment needs rewording to match. The top-books step after it stays the same, though it is worth confirming that the extra book does not shift its expectations.